On the release-case screen, saving a case ignores the title the user typed: it either stops with "病例标题不能为空" or sends the case without a title. The title that was entered should pass the check and reach the server with the case.

When tvSave is tapped, the click handler checks mViewModel.title and sends it as params["title"]. The title input on this screen probably does not feed title. It likely feeds remark, which is currently its own StringObservableField in RequestCasesViewModel, or content. So the check and the upload read a field the screen never fills. The group check on StringId works because StringId is just another name for groupId, and subtitle does the same for name.

I will follow that pattern. I will turn remark into an alias of content and have the save handler read content for both the empty check and params["title"]. Moving the input's binding over to title would also work, but the aliases suggest the codebase prefers one field with several names. I still need to check that nothing else relies on remark being a separate field. A test should open this screen, type a title, pick a group and fill the other required fields, then save and confirm the case reaches the server under that title. It should also confirm that a blank title still shows the empty-title message.